The runtime model interface for simulation scenarios is tied to the analysis package because it extends BPDScenario. The model layer should not depend on analysis. Analysis code must still be able to treat the simulation scenario implementation as a BPDScenario.

Right now BPDSimulationScenario in the runtime package extends both BPDIdentifiable and BPDScenario. That forces every user of the runtime interface to pull in the analysis package, and it couples model and analysis in the wrong direction. The interface is losing that parent and its import. Analysis code probably still passes BPDSimulationScenarioImpl instances where a BPDScenario is expected, so the implementation has to declare BPDScenario itself, next to BPDSimulationScenario and Serializable. That keeps the concrete object usable by analysis without the model interface knowing about it. Declaring it on the implementation is the narrowest fix, and it avoids adding a bridge type.

The class already implements whatever BPDScenario requires, because it did so indirectly through the interface. Adding the import and the implements clause should therefore be enough to compile. I still need to check callers that hold only a BPDSimulationScenario reference and use it as a BPDScenario. They will now need a cast or a different type. A test should pin down that a BPDSimulationScenarioImpl is still an instance of BPDScenario.